The image-picker handoff depends on repeated bare literals: request code 66 and the result extra key "outputList" are typed out separately in the notification screen and in the compose test fixture. If the picker ever changes either value, callers and tests drift apart without any warning. Both should refer to one shared definition owned by the image selector.

Right now SendNotificationActivity's onActivityResult checks requestCode == 66 and reads the paths with getSerializableExtra("outputList"). The compose fixture asserts the started intent's requestCode is 66 and sends back a result with "outputList" as the extra key. Nothing ties these to ImageSelectorActivity. I'll make ImageSelectorActivity the owner of both values, as REQUEST_IMAGE and REQUEST_OUTPUT, and point the activity and the fixture at them. It's the same kind of cleanup as replacing the raw 0 permission checks in LoginActivity with PackageManager.PERMISSION_GRANTED.

Behaviour should not change, so the constants have to keep exactly 66 and "outputList". The place that launches the picker with 66 and the code that puts the result extra need a look, and probably should use the same constants. I'll keep the fixture asserting through the constants. Its real check is that the launcher and the result handler agree on the request code, and that the returned path list arrives in the composer.